The in-meeting members test starts from a private harness that brings the in-meeting screen up on its own. It does not go through the real start path, where a sign-in starts the SDK and loads its modules. It also runs at no particular screen size, so nothing checks that the members panel lays out legibly on a phone. The test should start the way the messenger really does, run at phone size, and confirm that the panel's texts and buttons are shown apart and do not overlap.

Today the test's setUp calls InMeetingScreenHost.start() and tearDown calls InMeetingScreenHost.stop(). That host starts the in-meeting screen directly, so the members panel, the member menu, the breakout-room button and the PSTN invite page are all exercised with a core that the real sign-in never started. The Robolectric run also uses default qualifiers, so layout problems at phone size would go unnoticed. Other tests, such as the live player test, are moving onto MeetingSdkHost as the shared way to start, and the join test already uses it. It makes sense to bring this one along rather than keep a separate harness.

I'll annotate the class with @Config so the application is MeetingSdkHost.App, the instrumented packages include MeetingSdkHost.SDK_PROCESS, and the qualifiers are OnScreen.PHONE. setUp will sign in as alice with alice123 and then call themeReady(), in that order. tearDown becomes MeetingSdkHost.stop(). I'm setting phone size at the class level rather than per test, because every test here works on the in-meeting screen. One thing to watch: anything the tests previously got from InMeetingScreenHost, such as the screen or activity instance, now has to come from what the sign-in path opens. That needs a look in the test bodies, and InMeetingScreenHost may become unused.

For the new check, once the panel's avatars are confirmed to carry AvatarViewModel, I'll call OnScreen.assertApart(panel). That pins down that the panel's texts and buttons don't overlap at phone size. The existing assertions still have to pass unchanged from the new start: tapping "Ann" shows the menu, the breakout-room list opens, and the dialled number reaches the core. Those assertions are what prove the real start path wires everything the old harness did.